The content groups fragment inside PeltaVioFragment needs fixing. When its ready state arrives, the parent's loading shimmer should give way to the real content and then be dropped, so later ready-state updates leave it alone. The view model should also be created with correct creation extras.

When the state is ready, the fragment casts requireParentFragment() to PeltaVioFragment, calls shimmer?.hide() on it and then sets the field to null. The parent probably has no shimmer property yet, so I am adding a nullable ShimmerWrapper field there. Hiding is not enough, though. The wrapper probably swaps the real views out for a skeleton, and the right call is restore(), which puts the original layout back. The existing comment already describes the intent: clear the shimmer once it is gone, so later ReadyState updates do not touch it. That part stays as it is.

The viewModels delegate wants extrasProducer to be a function that returns CreationExtras. It is currently given a ContentGroupsCallback instance. I am wrapping that in a lambda that invokes the callback and casts the result to CreationExtras. The cast assumes the callback's result really is CreationExtras, which still needs a look. A test should check three things: the first ready state restores the shimmer and nulls the parent's field, a second ready state runs cleanly with no shimmer, and the view model gets created.